When a notification action is built with data-only remote inputs, those inputs are accepted and then silently dropped, so code that reads the action cannot get them back. Actions should keep and expose their data-only remote inputs, just as they already do for regular remote inputs.

Right now `NotificationAction` keeps `title`, `actionIntent`, `remoteInputs` and the other flags as public final fields. The constructor already works with a `dataOnlyRemoteInputs` value, probably as a parameter, but it never stores it. Anything downstream that needs the data-only inputs, such as code that turns this action back into a platform action, gets nothing. The simplest fix that fits the class is another public final field of type `YI[]`, set in the constructor right next to `remoteInputs`. That matches how every other property is exposed, with no getter and no copying.

For `extras`, a null value becomes an empty `Bundle`. I won't do the same for the new array. I'll pass it through unchanged, null included, just as `remoteInputs` is. That way callers can still tell "none supplied" from "empty". A test should build actions with a non-null array, an empty array and null, and check that the field holds exactly what was passed in. Callers that copy or convert actions probably need to be updated to read the new field, and that still needs a look.